The single method on the cipher-step interface u2cfu640, which u2bbu1d54 implements, has an unreadable name, ˎˊ. That makes callers, tests and docs hard to read and search. It should have a plain, descriptive name, used the same way everywhere it is called or mentioned.

Today u2cfu640 declares one method, ˎˊ(byte[] key, byte[] block), and u2bbu1d54 implements it. The implementation runs a fixed bitsliced network over the shared u2ceufe76 state and ignores both arguments. The tests in u2bbu1d54Test call it as transform.ˎˊ(null, null), and so does Example. The class header comment and the constructor's null-state comment also refer to ˎˊ by name. The name says nothing about what the method does, so I'm renaming it to transform in every place at once: the interface, the override, both test call sites, Example, and both comments.

This is a pure rename. The signature, the unused arguments and the statement order of the network all stay exactly as they are. Rewrapping the header comment to fit the longer name is fine as long as the wording stays the same. Other code that calls ˎˊ still needs a look so nothing is left uncompiled. The existing tests stay unchanged apart from the call. They already check that the last word equals ʻᵔ & ~ˋⁱ and that a bitwise mix of two seeded states gives the matching mix of their results, so they should keep passing after the rename.